The backup-code setup lambda and its sibling step and reducer classes refer to the reactive stream types, the lambda base class, the function interface and the not-null parameter check through short, meaningless names. Anyone reading these classes has to look elsewhere to learn that a value is a stream, a stream source, or a one-argument function, which makes the pipelines hard to follow and easy to misread. Every one of these references should use the real library type or helper name, with the digit, timer and intent-routing logic left behaving exactly as it does now.

Right now BackupCodeSetupLambda extends sy.j_2 with an argument of 1 and implements ry.c_2. Its three helpers, handleDigitIntent, handleInitIntent and transformIntents, are typed with ax.n_2 and ax.q_2, and the dispatcher casts its argument to ax.n_2 in every branch that hands it to transformIntents. Nothing in these names tells a reader what they are. From how they are used, though, ax.n_2 is the RxJava Observable: it has the static timer built with 1500 milliseconds, the single-value H, and the two-value z. ax.q_2 is what transformIntents hands back, so it is the ObservableSource. The base pair is Kotlin's Lambda with arity 1 plus Function1.

The cause is simply that these references never got their readable names. The same problem shows up across the project. MainStepFunction, BriviTorReducer and ArticlesFunction carry the same base pair and the same stream types. In the Java classes, eo.r_2.r or r_2.r stands in for Intrinsics.checkNotNullParameter. In BriviTorReducer the helper is imported as firmware.r_2, which makes it look like firmware code when it is only the not-null parameter check. The fix has to cover all of these classes together, or readers will meet two vocabularies for the same types.

In this Kotlin class the cryptic types are written inline and fully qualified, not imported. I keep that form and write io.reactivex.Observable, io.reactivex.ObservableSource, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same places. Adding imports and shortening the names, the way BriviTorReducer's Java header can, would be tidier. But it would touch many more lines and blur the change for review. A straight one-for-one name swap is easy to verify by eye, and shortening can come later. In the Java files that already import the short names, swapping the import lines is the natural equivalent.

I deliberately leave several things alone. The member calls e0, H, z and I on the stream stay the same. So do the helper factories nx.c_2, wh.q_2, wh.r_2 and lg.b_2, and the c3.a_2 used in the init path. Those names are just as unclear, but pinning down what each one really is takes its own careful look. Renaming them on a guess could change behaviour.

The logic itself has to come through untouched. Case 8 clears codeReady before starting the 1500 ms timer. It filters that timer through case 6, which returns the negation of codeReady, and then maps through case 7. The non-timer branch bumps the digit for the current DigitStep and wraps it to 1 once it would go past 9. The Third step also emits afterThirdDigit() alongside ThirdDigitChanged, and any other step throws. Case 13 pushes AlertOption.FIRST and emits BackupCodeSetupResult.Ignore for FlowCompleted. The routing of each caseId to transformIntents, handleInitIntent or handleDigitIntent does not move either. Because only type names change, the risk is a mismatch: a name that resolves to a different class than the one it replaces. That is what I need to check.

A test should pin down that behaviour, not the names. Tapping through each step should show the digit going from 8 to 9, from 9 back to 1, and from a reset 0 to 1, emitted as the matching First, Second or Third digit-changed result. The Third step should also emit afterThirdDigit(). An unexpected step should throw. Case 8 should emit only after 1.5 s and only while codeReady stays false. Checks like these on the sibling reducers would confirm the renamed casts and parameter checks still accept the same values.